The service-details view model, and its siblings, are hard to read and maintain. They parse error bodies with an unclearly named helper, e_2 with a method a. They signal the progress dialog through a call named getRawType. Their API call names no longer match the service interface. The code should use the standard JSON library and clearly named presenter and API methods, with the same behaviour, so the flow is readable and compiles against the current interfaces.

Right now fetchDetails builds a call with api.callServiceDetails. If there is no call, it returns before anything else happens, so no dialog is opened. Otherwise it calls presenter.getRawType() before enqueueing, which the sibling view models' comments describe as requesting the progress dialog. On an unsuccessful response it reads the error body through new e_2().a(charStream, ErrorMessageDTO.class) inside a try that swallows any exception. The names hide intent. The API and presenter methods are probably being renamed across the project, so every view model has to follow along: ServiceList, EquipmentSystem, CorporateAccount, ContactSearch, ContactUs and the rest.

I'll swap in Gson's fromJson(Reader, Class), which takes the same arguments, and keep the swallow-and-leave-null behaviour so the existing fallback paths don't move. presenter.showDialog() replaces getRawType() at the same point. That keeps the early null-call return ahead of it, so a missing call still leaves no dialog open. The API call becomes api.getServiceDetails. For callers that use the API-matching name, I'll add a public getServiceDetails on the view model that just delegates to fetchDetails, rather than renaming fetchDetails and breaking its existing callers. Tests should check three things: showDialog fires once before enqueue and never when the call is null; a JSON error body maps into ErrorMessageDTO; and a malformed body leaves messageDTO null without throwing.